When a class reads a field it inherits, for example a child using this.x where x is declared in its base class, the compiled code can end up with a wrong or missing field offset. This happens when the ancestor has not been built yet, or will never be built because it is only a prototype. Inherited fields should resolve to the right heap offset whatever order the classes in a package are compiled in, and whether or not the ancestor is built at all.

Right now buildClass hands calcOffsetLocalClassObjects only the current class's own localClassObjects. The starting offset comes from getOffsetLocalSuperClass: actualClassInfo.getQtyClassObjects(classCompilerList) minus the number of this class's own fields, plus one. So a class's fields get their offset and the static/method-object flags only when that class itself runs buildClass. If Child is built before Base, or Base is a prototype that never goes through buildClass, then Base's field objects still lack an offset when Child's code resolves this.x.

The fix is for each class being built to also lay out every class in its hierarchy, using actualClassInfo.getClassHiearchy(classCompilerList). I will make calcOffsetLocalClassObjects and getOffsetLocalSuperClass take a ClassCompiler, so both the count and the own-field list come from that compiler and not from actualClassInfo. This is better than forcing a build order, because prototypes would still be missed. Running the layout again on a class that was already laid out is harmless: the values come from the same formula, so they are the same.

I still need to confirm that getClassHiearchy includes the current class itself. If it does not, its own fields would lose their offsets. I should also check whether the localClassObjects field is still used elsewhere.

A test should compile a child ahead of its base, where the child reads an inherited field such as this.x. It should then check that the compile and build succeed and that the field gets the offset the comment's formula implies.